The room screen's action runner does not build against the rest of the project. The manual-retry path reads connection state through a transport type that the room realtime manager probably no longer exposes. Several view calls use short, unclear method names where the standard Fragment, RecyclerView and Lottie methods are expected. It also reaches into Kotlin's internal empty-map class. The file should compile against the current manager and the public library APIs, with no change in behaviour. That covers retrying a room, opening the ranking and online-user sheets, scrolling the message list, and starting or stopping the MC avatar animations.

The manual-retry branch in `RoomActionRunner` works in three steps. First it checks the active room id against the requested one. A non-zero mismatch is logged as "manual_retry_ignored" with reason "room_mismatch" and ends in `RoomRetryResult.Ignored`. Otherwise it records the retry, begins a trace and decides between two outcomes. A connected transport gets an immediate resubscribe; a disconnected one moves the room to SUBSCRIBING instead. That decision reads `manager.transport` as a `RealtimeTransport` and checks `status.connected`. The manager now appears to hold a `SocketConnection` in a field named `socket`, so this code no longer resolves. I will read `manager.socket` and ask `transport.socket.connected()`, and I will keep the null check in front of it. A manager with no connection still counts as disconnected and still gets the SUBSCRIBING path.

The same branch passes `EmptyMap.INSTANCE` as the extra-fields argument to `logSessionEvent`. That class is internal to the Kotlin standard library and should not be referenced from Java. `MapsKt.emptyMap()` is the public way to get the same empty, read-only map, so the log calls keep their meaning. With that change the `kotlin.collections.EmptyMap` import can go, and `MapsKt` is already imported.

The rest of the work is call sites whose names are unclear and do not match the library methods the code plainly means. The ranking and online-user bottom sheets build a Bundle, attach it with `i0` and display it with `w0` under a tag. Those calls become `setArguments` and `show`. The tags "ROOM_RANKING_BOTTOM_SHEET" and "ROOM_USER_ONLINE" stay as they are, and so do the bundle keys ("room_id", "user_count", "role"). In the scroll-to-bottom case, `rvMessages.l0(0)` becomes `scrollToPosition(0)`. The comment there treats position 0 as the bottom, and the flag, the new-message button and the unread count still reset together. On the Lottie views, `h()` becomes `playAnimation()` on the visible-MC path and `c()` becomes `cancelAnimation()` on the hidden path. This matches how `SingVideoTask2Library` calls `cancelAnimation()` on its preload animation.

I also need to swap the `app.room3.RoomUserActionCoroutine` import for `RoomUserActionCoroutineKt`. That type probably moved into a Kotlin file-level class, and I still need to look at how it is used further down. A wider cleanup of the branching, such as merging the two identical `manager.socket` reads, is out of scope. This should stay a pure compile fix, and those reads are harmless.

For edge cases: `activeRoomId == 0` must still let the retry proceed, and only a different non-zero id may reject it. The null socket case must stay on the disconnected branch and log "transport_disconnected". `connected()` is now a method call rather than a field read, so its value can change between the two reads. That is no worse than before in practice, but it is worth knowing.

Tests should cover three retry cases. With a connected socket, the log carries "transport_connected" and a resubscribe happens with no pending state. With a disconnected or null socket, the log carries "transport_disconnected" and the room goes to SUBSCRIBING. A room-id mismatch returns `Ignored("room_mismatch")` and logs an empty extra map. On the UI side, the ranking sheet should receive its room_id argument and appear under its tag. The online-users sheet should receive room_id, user_count and role. Scroll-to-bottom should land on position 0 and clear the unread count. The MC toggle should play both avatar animations when on and cancel both when off.